Bounds that cross the antimeridian report the wrong longitude span: a box from 170 to -170 should span 20 degrees, not 340. Scaling such a box gives nonsense. Equal bounds also fail to collapse into one entry in a hash set. Both should behave correctly.

Today `JSAGeoBounds.getLongitudeSpan` returns `Math.abs(mWest - mEast)`, and `getLongitudeSpanE6` repeats that formula. When west is greater than east, the box wraps across the antimeridian, and the span comes out as the long way round. Anything built on the span, probably `scale` included, then blows a small Pacific box up across most of the globe. I'll make the span `360 - (mWest - mEast)` when west is above east, and `mEast - mWest` otherwise. The E6 variant will call `getLongitudeSpan` so the two can't drift apart. I still need to check how `scale` wraps its resulting edges.

Separately, `equals` compares the four edges exactly but `hashCode` isn't overridden, so equal bounds hash differently. I'll hash exactly those four doubles with `Arrays.hashCode`, keeping it consistent with the exact comparison. In the test I'll check that a bounds and its clone dedupe to size 1 in a `HashSet`. I'll also check that scaling the Pacific box by 2 gives west 160, north 20, east -160, south -20, while the existing Wellington scale assertion stays as it is.